The selection-details bottom sheet on the indoor map is out of step with the rest of the map screen. The screen now inflates a different layout, the exhibitor and location models use new field names, and the location list uses a different adapter. The binder still refers to the old included views, the old fields and the old adapter, so the sheet cannot be built or bound. Tapping a location, an exhibitor or a standard place should fill and show the right panel again, and a loading error should still offer a retry.

The binder takes a `PlaceState` and sets up the sheet. Every state other than standard place calls `requestLayout()` on `contentFrame`. For a loaded exhibitor it fills the exhibitor panel. For a location with exhibitors it fills the location panel with a list. For a standard place it fills the standard-place panel. On a loading error it puts a formatted message in the header title and sets the action button to call `onRefetchPlaceClicked`. `updateVisibility` shows at most one of the three included panels, chosen by the state type. The sheet state changes only when it differs from the target.

The code has drifted away from its neighbours. The activity now inflates `FragmentMapBinding` and anchors the bottom sheet on `contentFrame`. In that layout the panels are called `listHeader`, `mapControls` and `footerPanel`, not `exhibitorDetailsIncluded`, `locationDetailsIncluded` and `standardPlaceDetailsIncluded`. The model fields have been renamed as well. On the location, `subtitle` is now `category`. On the exhibitor, `bannerUrl` is now `bannerImageUrl` and `subtitle` is now `type`. The booth's `boothLabel` is now `name`, and the header subtitle now comes from `levelText` rather than `description`. The exhibitor row delegate already renders `name`, `type`, `null`, `imageUrl`. To match it, I pass `imageUrl` as the fourth render argument where `tagline` was. The old `LocationAdapter` is replaced by `ExhibitorLocationAdapter` from the indoormaps package. That adapter takes its data through an `items` property, not `submitList`.

I keep the binder's structure as it is and only re-point the references. Each panel still pairs with the same `PlaceState` type in both the bind branch and `updateVisibility`. That pairing is the one thing I must not get wrong while renaming. I map exhibitor to `listHeader`, location to `mapControls` and standard place to `footerPanel` in both places. I still need to confirm that the generated types of those includes match what `bindExhibitorDetails` (`ExhibitorInfoBinding`), `bindLocationDetails` and `bindStandardPlaceDetails` expect. The sheet update also calls `bottomSheetBehavior.g(targetState)`, and it is unclear what `g` is. I replace it with a plain assignment to `state`, which says what the comment claims it does. The error title becomes `setText(...)`, which should also work if the formatter returns a resource or a `CharSequence`.

The location adapter is still built fresh on every bind, so no list state carries over between selections. That matches the existing comment. With `items` instead of `submitList`, nothing is diffed asynchronously, so the list content is set before the adapter is attached. Some edge cases stay as they are. A null booth list, or an empty one, leaves the header title empty. A null banner URL hides the image, yet `ImageLoader.load` is still called with null. I am not changing behaviour here.

Other pieces have to move with this. The activity needs `FragmentMapBinding`, `PermissionsFlowView` and the new toolbar path. The exhibitor row delegate needs the renamed fields and `inflateWithParent`. The model classes and the new adapter have to exist with the names I use. Any other callers of the old fields still need a search.

A test should drive each `PlaceState` through the binder and check four things. Exactly the expected panel is visible. The title and subtitle carry the renamed fields, including the first booth's `name` and `levelText`. The list adapter holds the location's exhibitors. The sheet state changes only when it differs from the target. For the error state, the test should assert the formatted title and that clicking the action button calls the refetch callback with the same selection.